Deleting one file from the search results' long-press menu does not behave like deletion elsewhere in the app. It runs its own background task with no progress indicator. The user can keep tapping while the delete runs, and the toast uses a different wording ("Delete N files, M fails"). Single-file deletion from search should show the same blocking loading dialog as the main screen's delete. It should report how many files succeeded and how many failed, and refresh the search results only when something was actually removed. Users then get the same feedback no matter where they delete from.

Today the delete branch of the long-click handler builds a RequestDeleteDialog with an inline anonymous listener. That listener overrides onYesClicked, wraps mFile in a one-element list and hands it to DeleteTask. Its completion callback treats a null result as zero deleted and reloads the search list when the count is above zero. It then shows one of two toasts built from the delete, files and fails strings. The listener on the main screen, DeleteRequestListener, implements onDeleteClicked. So this inline override of onYesClicked probably no longer lines up with RequestDeleteListener, and that needs a look. The inline version also never shows a LoadingDialog.

I will move the behaviour into a named SingleFileDeleteRequestListener that sits next to DeleteRequestListener and follows its pattern. In onPreExecute it shows a LoadingDialog for FUNCTION_DELETE that cannot be cancelled. In doInBackground it calls FileUtils.deleteFile and only bumps the success or failure counter. In onPostExecute it shows the toast built from the success and failure strings, calls reloadSearchListAfterFunction only when success is not zero, and dismisses the dialog last. I considered keeping an anonymous object inside the long-click listener, but a named class reuses the established shape and keeps this file short. The new class needs parent.activity, so parent stops being private. DeleteTask is then no longer used here, and its import probably can go.

With a single file, success and failure each end at zero or one, so the old null-result case disappears. A test using the synchronous AsyncTask executor and an idled main looper should check three things: the file is gone from storage, the search list reloads after a successful delete, and the loading dialog is dismissed. A second test should make the delete fail and confirm that there is no reload, the failure count shows in the toast, and the dialog still closes.